The roaring spells (Ultra Penumbra, Glint, Crystal Barrage, Prism Rain and others) each repeat the same few steps inline. Each one looks up a living target in sight and then rejects the caster if it comes back. Each one computes a unit aim vector toward a fraction of the target's height. Crystal spawners also write the same owner, level, age and velocity persistent data by hand. Because these copies are scattered, they drift easily: one spell can forget the self-target check or write the crystal tags differently. The spells should share one consistent behaviour for targeting, aiming and crystal flight data, and gameplay should stay unchanged.

In UltraPenumbraSpell the target lookup appears three times: in checkPreCastConditions, in onServerPreCast, and in the fallback path that resolves the target when no stored one remains. Each call asks SpellTargeting.findLivingTarget for a 32-block search with a 0.2 margin, then separately checks that the result is not null and not the caster. spawnCrystalRing builds targetPos at 0.55 of the target's height and turns origin-to-target into a normalized vector scaled by speed. The other roaring spells repeat this pattern with different ranges and height fractions: 40 and 0.55 in Glint, 40 and 0.6 in Crystal Barrage. Crystal spawning in CrystalBarrageSpell.spawnDarkCrystal and Glint writes ownerUUID, spellLevel, life and vx/vy/vz inline.

I'll add a small package-private final helper in the roaring spells package with three static methods. findTarget folds the "not the caster" rule into the null result. aimAt returns the unit direction from a point to a height fraction of the target. writeCrystalFlight writes the shared tag set. I'm not adding a default overload of the helper that hides the range. Each spell keeps its own range, and the 0.2 margin is fixed inside the helper because every caller already uses it. Callers simplify to a single null check. The self-target condition now lives in one place, so a new spell can't forget it.

In this file findTarget replaces all three lookups with range 32, and the separate caster comparisons go away. Since findTarget already returns null for the caster, `target != null` has the same meaning the old compound condition had. spawnCrystalRing now calls aimAt once for each crystal instead of computing targetPos once outside the loop. That costs a little more, but the direction is the same, because the target doesn't move within the loop. The speed scaling still happens at the call site. The SpellTargeting import becomes unused here and goes. The helper must be visible to CrystalBarrageSpell.spawnDarkCrystal, which is fine because all these classes share the package. Glint, CrystalBarrage and PrismRain switch over too, and the other roaring spells probably still need a look for leftover inline copies.

A test should check several things. Every spell refuses to cast, or falls back to its look direction, when the only candidate is the caster. aimAt returns a unit vector pointing at the requested height on the target. Crystals spawned through writeCrystalFlight carry the same six tags with the same values as before, so whatever ticks the crystals still reads them correctly.